In ImageLoadListener, the load-complete and load-failed callbacks name a local variable SelectionState, the same as its type. This hides the class name in that scope and makes the code confusing to read. The variable should get a clear name with no change in behaviour.

In onLoadingComplete and onLoadingFailed, the code casts the ImageView's tag to SelectionState and stores it in a local that is also called SelectionState. It then calls setSelected on it, passing true on success and false on failure, and writes it back with setTag. It works, but inside those methods the local hides the type name. SelectionState.setSelected looks like a static call, and a later use of the name as an expression there would resolve to the local rather than the type. I'll rename the local to state in both methods and leave the cast, the setSelected arguments, the FadeInBitmapDisplayer.animate call and the setTag write-back alone.

This is a rename only, so nothing else in the file depends on it. onLoadingCancelled should probably get a quick look for the same pattern. The existing comment about the tag needing to be a SelectionState still applies; a null or different tag behaves as before. A test only needs to confirm that success still sets selected to true and failure sets it to false.